The week picker popup and the class picker popup (选择班级) are two near-identical drop-down lists. Each builds its own white RecyclerView inside a PopupWindow with the same sizing, focus and outside-touch setup, and each has its own copy of the "show below the anchor" logic. Any fix to one popup has to be repeated in the other. Both popups should share one implementation and keep behaving exactly as they do now.

Today TeacherPlanSelWeekPopWindow's constructor does two jobs at once. It creates a RecyclerView with a white background and a LinearLayoutManager. It also builds a TeacherPlanSelWeekAdapter, gives it the listener and the models, and then sets the width, the height and the popup flags. TeacherPlanSelSourcePopWindow repeats all of this line for line, plus its own showNougatApp, which caps the height at the screen space below the anchor. The only real difference between the two is the adapter.

I'll split the week popup's constructor. A protected constructor will take a ready RecyclerView.Adapter<?> and do all the list and window setup. The public constructor will build the week adapter in a static helper and delegate with this(...). A static helper is needed because nothing can run before a this()/super() call. The source popup then extends the week popup, builds its own adapter in the same static way, and drops its copies of the setup code and of showNougatApp. It will probably inherit showNougatApp from the parent, but I need to check that the parent has a version that matches.

Composition through a shared base would also work, but subclassing keeps the existing call sites and types unchanged. A test should check that both popups still show their own rows and call their own listener, and that each one's height stays limited to the space below the anchor.